Several instrumented UI test classes each carry their own copy of the same small helpers. One helper taps a bar on the first staff at a fixed vertical offset. Another reaches through the loaded score into staff 0 to fetch a bar, its first duration event, or the first chord of a bar. A third digs through the taskbar container to find an input view. These copies drift and clutter every test. The wanted outcome is one shared set of these helpers that the test classes use, so each test reads as the gesture or lookup it performs and stays the same in behaviour.

Right now UndoTest and ScoreEditTest each define a private tapBar(int) that calls Launcher.segment(bar, 0) to get the bar's Rect. It then taps at segment.left + 10 and segment.top + 48. The tests also walk Loader.getScore().getStaves().get(0).getBar(n) by hand: UndoTest does it in first(int), and NoteEntryTest and ScoreEditTest do it in pitch() with a cast to Chord. ScoreEditTest also casts its way through R.id.taskbar_container children to reach an EditText. Launcher already owns the other gestures, such as tap, tapSegment, cell and subMode, so these copies belong there too.

I'll move them into Launcher as tapBar(activity, bar, y), bar(n), chord(n) and taskbarView(activity, i, j). I'm making the vertical offset a parameter instead of fixing it at 48, because tapSegment already takes a y and some later test may need a different height. Every call site in these files passes 48, which keeps the taps exactly where they land today. The x offset of 10 from the left edge of segment 0 stays inside the helper. The lookups also keep the same path: staff 0, bar n, voice 0, first duration event. For chord(n) the cast stays as it is, so a non-chord still fails loudly. I'm not putting pitch() itself into Launcher. Each test reads the same thing from the chord, but the bar-number argument differs between NoteEntryTest and ScoreEditTest.

After the move, imports that are no longer used have to go. That means Rect in UndoTest, and Rect, ViewGroup and Chord in ScoreEditTest. In NoteEntryTest it means Chord and Loader, but I'll check first that nothing else in that file still uses them. UndoTest still needs Loader for getNumBars and the line marker cache, so that import stays. The bar lookup in NoteEntryTest's stem test switches to Launcher.bar(0).

Because this is a refactor, the existing tests are the check. redoAddsOrDeletesTheBarAgain, oneUndoTakesAwayAPedalLine, newScoreStartsWithoutTheOldScoresHistory, deleteTakesTheTappedChordSymbolNotTheTempoText and the bar-50 deletion should all pass unchanged. If a tap lands somewhere new, those assertions on bar counts and event types would probably catch it.